The fund detail screen, with its three tabs for total, earnings and balance, no longer fits the rest of the app. It imports a tab layout from inside our own views package and builds its pager through adapter and builder types with unclear one-letter names (b, c, a). It overrides the old data callback and calls the old request method on the presenter. The public accessor for its pager is misleadingly named reportPageView. The screen should use the smarttablayout library's real public API and the current BaseActivity and presenter contract, so it builds and reads like the other activities.

Today FundDetailActivity injects a SmartTabLayout from cn.galvano.xbjr.ui.views.smarttab. It keeps its adapter in a field typed as b, and fills it with c.a(this), three chained a(...) calls, each taking a title resource, a fragment class and the same bundle, then a closing a(). It fetches UserInfoBean with presenter.request, receives it in onDataResult, and builds the tabs in setupTabs. The meaning of those single-letter types is unclear from the code. The chain only makes sense because it mirrors the library's builder.

The base contract has moved. Alongside this, FingerActivity switches from onDataResult to onData and from presenter.request to presenter.post, and the new MessageActivity and LoginActivity already use onData. So this screen's @Override of onDataResult probably no longer compiles. Renaming the callback and the request call to the new names is the minimal fix. Keeping a shim in BaseActivity would leave two names for one thing.

For the tabs I want the library's com.ogaclejapan.smarttablayout.SmartTabLayout together with FragmentPagerItemAdapter and FragmentPagerItems.with(this).add(...).create(), keeping the same three entries, the same bundle and the same order. The local smarttab copy could be kept instead, but then the adapter types stay unreadable and two tab widgets live in the tree. Changing the class also means the act_fund_smarttab view in the layout XML probably has to name the library class, or the injected view will fail to cast. That needs a look. setViewPager, setOffscreenPageLimit(3) and the NoScrollViewPager page-selected listener stay as they are.

The pager accessor reportPageView only returns mViewPager, so I'll rename it to getViewPager. Any callers, probably the fund fragments reaching back into the activity, must be updated with it. I still need to search for them. A test should open the screen with a stubbed queryAppIndex response and check three things: three tabs appear with the fund_total, fund_earnings and fund_balance titles in that order, each fragment receives the "bean" parcelable, and selecting a tab still drives updateTitle. A compile check across the fragments covers the getter rename.